The generated factory classes implement a `DependencyFactory` interface that is imported from three different packages: `factory`, `di` and `difactory`. They should all implement Dagger's own `Factory` contract instead, so every module relies on one consistent interface that Dagger's generated components expect.

Right now `DeleteNotificationUseCaseImpl_Factory` implements `factory.DependencyFactory<DeleteNotificationUseCaseImpl>` while already taking its `NotificationManagerCompat` through `dagger.internal.Provider`. Sibling factories mix `factory.DependencyFactory`, `di.DependencyFactory` and `difactory.DependencyFactory`. That mismatch is the problem. These classes sit beside Dagger's `Provider`, so the natural contract is `dagger.internal.Factory`, which is what Dagger's generated components expect. I could unify everything onto one of the custom `DependencyFactory` types instead. That would keep a parallel interface alive, though, and it would still leave `Provider` from Dagger next to it.

The fix is to replace the import and the `implements` clause in each factory. The constructor, the `get()` override and the Javadoc stay as they are. I'll check across the project that no caller references these classes through a `DependencyFactory` type, and whether the custom interfaces can then be deleted. A compile check is the main test. After that, a small test should confirm that `get()` still builds a `DeleteNotificationUseCaseImpl` from the provided manager.